The chapter screen's Firebase listener is never removed. When the chapter data changes on the server, the list fills with duplicate entries. After the screen is closed, the listener keeps running. A denied or cancelled read crashes the app. The list should always show the current data once, the listener should stop when the screen goes away, and a cancelled read should not bring down the app.

Today ChapterActivity calls addValueEventListener on the language reference and throws away the returned listener. onDataChange appends every child to chapterList without clearing it, so each later update stacks another copy of the chapters on the ones already there. Because nothing ever removes the listener, it outlives the activity and keeps touching a dead screen. onCancelled rethrows the DatabaseError as an exception, which crashes the app on a permission denial. I keep the listener that addValueEventListener returns in a field. I remove it from database in onDestroy instead of onStop, so returning from a child screen doesn't have to resubscribe. I clear chapterList at the top of onDataChange, and I change onCancelled to log a warning.

SectionActivity, SectionDetailActivity and FirebaseHelper have the same three problems and need the same treatment. A test should deliver the node's data twice and check the list holds each chapter only once. It should also check that a denied read doesn't crash, and that after leaving the activity its listener is no longer registered.